When a password-verified transfer fails, the verify-password dialog still closes itself shortly afterward, while the error dialog stays on screen. The user's retry then lands on a dialog that has already gone away. The verify dialog should stay open after a failure so the user can re-enter the password, and close only when the transfer succeeds.

Right now, once the request finishes, a non-200 result shows a toast and calls showPwErrorDialog(). After that, the Main-context block always runs. It dismisses loadingPopupView and posts a dismiss() of this dialog with a 500 ms delay. On failure, that means the error dialog's retry path edits the input of a dialog that is about to be dismissed. The cause is that the delayed self-dismiss takes no account of the result.

The narrowest fix is to wrap the postDelayed dismiss in a check for result?.code == 200. The loading popup is still dismissed in both cases. A null result counts as failure, so the dialog stays open. I'll update the comments to match.

A test should check two things. After a failed or null result, this dialog is still showing after 500 ms and its input can be cleared. After a 200 result, it dismisses. The catch path probably needs a look too.